An image view that sizes its width from its measured height comes out with the wrong width. A wide drawable gets a narrow width, a tall one gets a wide width. The view should keep the drawable's aspect ratio so images are not distorted or clipped.

In onMeasure, ResizableImageViewH takes the height from heightMeasureSpec and derives the width. It rounds up with Math.ceil, then calls setMeasuredDimension. The formula currently multiplies the height by the intrinsic height and divides by the intrinsic width, so the ratio is inverted. The accompanying comment repeats the mistake. A drawable 200 wide and 50 high at height 100 gives 25 when it should give 400. The fix is to multiply by getIntrinsicWidth and divide by getIntrinsicHeight, and to correct the example in the comment to match.

I keep the float math and the ceil rounding. The null-drawable branch still falls back to super.onMeasure, so it stays as it is. One edge case remains: a drawable with intrinsic height 0, or -1 for drawables with no intrinsic size, now ends up as the divisor. That probably deserves a look. The width spec is still ignored.

A test should pin down the 200×50 at height 100 → 400 case, and check that a fractional result rounds up.